In RenewalSketchDetailsFragment, the row mapper builds a ListItemSketch into a local named `tmp`. That name says nothing about what the object is, which makes the mapping code harder to read. The local should get a descriptive name, and behaviour should stay exactly the same.

Inside the query's row-mapping callback, a ListItemSketch is built from resultColumns and stored in a local called `tmp`. Its lmpSpecies field is then set from resultColumns[24], because it is not a constructor argument, and the object is returned. The placeholder name hides that this is the sketch being mapped from the row. I'll rename it to `sketch` in the declaration, the lmpSpecies assignment and the return. I'm not touching the constructor arguments or the column indices.

The comments describe existing quirks. Columns 0 and 17 are parsed with no null check, so a null id or arodes_int_num throws NumberFormatException. Empty area columns 19 to 21 become null. A rename is not the place to change that, so I leave it alone. The name is local to the callback, so nothing outside this file needs to change. No new test is needed, but any existing mapping tests should still pass unchanged, including the check that lmpSpecies is populated.